Shell commands run through the worker thread hang when they write a lot of output. Today output is collected only after the process exits, so a command that fills its pipe buffer stalls until the caller's timeout gives up, and a slow but successful command looks like a failure. Even when it finishes, only what happens to be buffered is captured, so long output can come back truncated. Commands with large output should complete normally and return their full text. The existing rules stay: stdout wins, stderr is used only when stdout is empty, and no output means "ok".

Right now the run method starts the command with Runtime.exec, grabs stdout and stderr, and calls p.waitFor() before touching either stream. Only after exit does it check stdout.available(), allocate that many bytes, and do a single read. If stdout is empty, it does the same with stderr. So nothing drains the pipes while the child runs. Once the OS pipe buffer fills, the child blocks on write, waitFor never returns, and we sit there until the caller interrupts us. Relying on available() plus one read() is also not a guarantee of reading everything that was written.

The fix is to read both streams concurrently with the process. I'll add a small helper, drain, which starts a daemon thread that loops read into a 4096-byte buffer and copies the bytes into a ByteArrayOutputStream until EOF. It starts one thread for stdout and one for stderr, then p.waitFor(), then joins both readers so the buffers are complete before use. I could read stdout on the current thread and only spin off stderr. But keeping the main thread in waitFor means the caller's interrupt still lands there as an InterruptedException, which the existing catch handles. Both streams need draining, because a command that floods stderr would block the same way. The readers are daemons, so a reader stuck after a timeout does not keep the JVM alive. An IOException inside a reader, such as a stream closed on destroy, just ends that reader.

The result rules stay the same, now driven by buffer sizes: a non-empty outBuf becomes result, otherwise errBuf becomes errorMsg, and an empty errorMsg still turns into the "ok" path. I also want a RuntimeException catch. Thread creation or the buffers can throw, and I'd rather record e.toString() in errorMsg and destroy the process than let the thread die silently and leave a child running.

A test should run a command that prints well beyond a typical pipe buffer and check that it finishes before the timeout and that the result length matches exactly. Other tests: a stderr-only command fills errorMsg, a silent command yields "ok", and an interrupt still leaves result null.